The car-info presentation wiring no longer matches the constructors it calls. Several collaborators on the car-info classes have been renamed, and the Koin registration still passes the old named arguments, so the module does not compile. The wiring should line up with the current parameter names. The registration object is also public, although it is meant only for use inside the car-info feature module.

PresentationDependencies adds the car-info presentation graph to a Koin module that the caller supplies, and it builds the constructors with named arguments. The mapper constructor that takes tipsMapper and optionsMapper now calls its rent-parameters dependency paramsMapper, not carInfoRentParametersUiDataMapper. The large constructor further down, the one taking carFocusPublisher, carHighlightInteractor and the toast publishers, probably now names its action processors commonActionProcessor and insuranceActionProcessor, where it used to have actionProcessor and rentActionProcessor. With named arguments in Kotlin, a stale name is a compile error. Positional arguments would hide future renames, but they would also make the wiring fragile, so I keep the named form and just update the three names. Each one is still resolved with get().

I also mark the object internal. It only exists to serve wiring inside the feature, and a public object leaks it to consumers. Any caller outside the module would break, so I still need to check where PresentationDependencies is used. One more check: the insurance processor's Koin definition must exist. If the rename came with a new type rather than just a new parameter name, get() could fail at runtime. A Koin verify or checkModules test should pin down that the whole graph resolves.